The add-to-cart and follow calls from the footprint and shop-car screens use mismatched, misleading parameter names and orders across contract, presenter and model. Names like nowSkuJson, token or cancel hide what is really passed. Align them so the right values reach the request.

Today FootprintLogic.addShopCar takes goodId, skuId, quantity, userId and passes them to ParamsMapUtils.addShopCar in that order. The contract declares the same slots as goodId, skuId, num, nowSkuJson, and the presenters call them goodId, skuId, cont, token. The ShopCarContarct comment admits that GoodContarct.Model.addShopCar puts the count before skuId, so the same request has two argument orders in the project. Follow is worse: the contract says goodId, user_id, cancel, the presenter says goodId, token, stateData, and the model says favoriteGoodsId, favoriteGoodsTypeCode, favoriteUserId. Every argument is a String, so the compiler cannot catch a value landing in the wrong slot.

Adding another comment is not enough. I want one order everywhere, and I take it from the goods flow: goodsId, count, skuId, userId for the cart, and userId, followType, typeId for follow. I apply it to the Footprint and ShopCar contracts, presenters and models, and I need to confirm that ParamsMapUtils.addShopCar and ParamsMapUtils.follow take parameters in that order. Every view that calls these presenter methods still needs a look, because an old call in skuId-first order would compile and send a swapped request. A test should build both parameter maps and check that each key carries the intended value.